Converting beans to persistence records fails when optional data is missing. If a request bean has no parameter list for the record's current type, the request conversion throws instead of carrying no parameters. Searching for a request with the same bean it was launched with should find it, but today it fails. Role loading breaks in the same way when an attribute map or a persons, org-unit, entitlement or application key map is absent. An entitlement bean paired with an entitlement-hierarchy record is sent to the plain entitlement converter. These conversions should tolerate absent data and reach the right converter.

The request conversion paths, both the one that rebuilds hb's param set and the one that builds RMRequestParam records keyed by hb's own id and type, loop directly over ab.getHashParam().get(hb.getType()). When the bean's params are stored under some other type than hb's, that lookup returns null and the enhanced for loop throws. The new test case in the request tests hits exactly this: the bean a request was launched with is passed back in as a search filter, its params are not under the probe's type, and the search should still return the same request id instead of failing inside conversion.

For the fix I'd rather not rework how params are selected by type. The existing comments describe that rule deliberately: only the list under hb's current type is kept, every other type is dropped, and hb's type may have just been copied from ab. I keep that rule and treat a missing list as empty by iterating over a fresh BeanList<RMRequestParamBean> when the lookup is null. The result is that params of other types are dropped as before, and when none match, hb ends up with an empty set instead of an exception. Pulling the lookup into a local variable would read better, but a conditional expression that falls back to an empty list keeps each loop a single expression with the same behaviour.

The role loading code has the same fragility at the map level rather than the entry level. attrMap, rolePersonsKeys, roleOUsKeys, roleEntitlementsKeys and roleApplicationsKeys are each dereferenced with get for every role. The comment there already accepts that a role with no entries gets whatever CollectionMap.get returns for a missing key, so a null per-role value is a known outcome downstream. What isn't handled is the whole map being null, probably because the query that fills it found nothing or was skipped. I guard each map and pass null to the setter in that case, which matches what a role with no matching entries already receives, so callers see no new kind of value. The int narrowing of role ids and the last-one-wins behaviour for colliding keys stay exactly as they are.

In the generic bean-to-record dispatcher, the RMEntitlementBean branch is taken for any bean of that type and casts hb to RMEntitlement. When hb is an RMEntitlementHier, that branch is the wrong destination. Probably the hierarchy bean extends RMEntitlementBean, so the instanceof check catches it first. Rather than reorder all the branches, I add a condition so the branch is skipped when hb is an RMEntitlementHier. I still need to check that a later branch in the same chain really handles the hierarchy pair. Otherwise the call would just fall through to whatever the chain ends with.

Edge cases: an empty list under hb's type and an absent list now behave the same. A bean whose hashParam map itself is null would still fail, since only the per-type lookup is guarded. I'll check whether any caller can produce that. Role setters receiving null need no change, since null is already what a role with no entries receives.

The test should pin down that findRequest with the launching bean returns the same id as the status-filtered search. Ideally a role-loading case with no attributes or keys would also show that roles come back with null sets, not an exception.